The bulk record writer and the Salesforce column-mapping helper disagree about what a mapped column is. The writer expects a list of one binding type from the mapping helper, while the helper returns a list of a different type, so insert, update and delete through the Bulk API cannot be built or used as they stand. I want a single, consistent representation of a column bound to a Salesforce field. It should know how to render that column's values for the field. The helper and every bulk operation should share it, so the bulk paths work again and stay in step with the mapping code.

Today every bulk path in BulkRecordWriter calls SalesforceHelper.mapColumns with a field filter and stores the result as a List of ColumnBinding. The insert path uses ExcludeIdLookupFieldFilter, the update path uses UpdateableFieldFilter, and the delete path maps queryDataTable against a FieldNameMatcher on the Id field. That list is then passed through runBulkJob into createBatches, which composes the CSV headers and writes the batches. The helper, however, declares mapColumns as returning a List of FieldMapping and fills it with new FieldMapping(name, field). The two sides name different types, and that mismatch is the whole problem.

I am settling on one type, FieldValueFormatter, on both sides. The helper builds it from the column name and the describe field, and the writer carries it everywhere it currently says ColumnBinding. I could instead make the writer accept FieldMapping. But the objects exist to turn a column's values into what the Bulk API expects for a given field, so a name that says "formatter" fits the role better. It also gives one type to own that logic instead of two parallel ones. The helper's filtering and compatibility checks, including the isCompatible check that throws a ContextException, stay as they are. Only the type it constructs and returns changes.

In this file the edits are mechanical: the three local declarations in the insert, update and delete paths, plus the parameter types of runBulkJob and createBatches. Anything inside createBatches that calls methods on a binding, for header names or value formatting, has to resolve against the new type. I still need to check that FieldValueFormatter exposes the same accessors ColumnBinding did. Other callers of mapColumns, and any remaining references to ColumnBinding or FieldMapping elsewhere, probably need the same update.

Tests should pin down that mapColumns still returns one entry per accepted column, in table order. They should check that each filter still includes or excludes the same fields, and that an empty result still takes the helper's size-zero branch. For the writer, generated CSV headers and row values for insert, update and delete should match what they were before. That includes the nullsAsEmptyFields setting, which decides how nulls come out.